Toast calls are spread across several helper names: ToastUtil.show, ToastUtil.showShort and ToastUtil.showToast. Screens pick whichever they happen to use. We want one toast helper with a single show call used everywhere, so messages behave the same and callers stop guessing which method to use.

Right now this popup imports ToastUtil and calls ToastUtil.show for two messages. One is the "删除成功！" message when mGalleryModel.deleteMedia succeeds. The other is result.message when it fails. Other screens call ToastUtil.showShort or ToastUtil.showToast for the same kind of short message. Three entry points for one job is the problem. I'm moving every caller to ToastUtils.show, including the ones that pass a string resource such as R.string.own_40. Keeping showShort as an alias would leave the same ambiguity in place, so I'm not doing that.

Here that means the import and the two calls change, and the delete flow stays the same. In the success branch, mediaList.remove(vm) still removes by reference, and the toast still fires before it. Other call sites need the same swap, and the build will probably catch any I miss. Before deleting the old ToastUtil, I still need to check that ToastUtils.show accepts both String and resource ids. A test should check that a successful delete shows "删除成功！" and that a failure shows the server's message unchanged.